Several members of the game code carry names that do not match what they hold. A call that loads a mission is named after sprites, the map is looked up by a tile id, the player whose turn it is is called unitRules, and the per-rule enable array is called ruleFlags. Tests that use these read wrongly and are hard to follow. The members should be renamed to say what they mean, with every caller updated, so the trigger tests read correctly and behave as before.

Today the trigger test sets up a mission by calling GameMidlet.getSprite(mission, 0), reads the map width through GameMidlet.getTile(Game.mission.flagB), checks TriggerEngine.ruleFlags[1] for the DISABLEEVENT effect, and compares the current player against Game.unitRules. The Game class's own comments say that unitRules is the player whose turn it is and that gameMode is the round, so these names are simply wrong. I am renaming them to match their meaning: getMission, getMap with mission.mapId, eventsEnabled, and turnPlayer, along with the related fields in Game such as viewer, round, moveAnimation and attackAnimation. The alternative would be to add comments at each use, but the misleading names would keep spreading into new tests, so renaming the members is better.

This is only a rename, so behaviour must not change. In this file that means swapping names at three places: the setup, the DISABLEEVENT assertion, and the "the computer waits" assertion. BattleTest, SaveGameTest, Game and the engine classes that declare these members must be updated at the same time, or the build fails. I should search for any remaining use of the old names, including the Animation isPressed method, which becomes isRunning. I am not adding a new test. The existing TriggersTest, BattleTest and SaveGameTest suites still need to pass with only the names updated, which shows the renamed members hold the same values as before.